The base entity for the legacy upgrade data does not compile, because it refers to the JDO object-id field supplier and consumer types in a form the Java compiler does not accept. Nothing that extends it, such as the legacy application and capability entities, can build or load until it does. It should compile and behave exactly as before.

LegacyBaseEntity implements javax.jdo.spi.PersistenceCapable and imports the object-id helpers as PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. They are nested interfaces of PersistenceCapable, and in source code a nested type is named with a dot. The compiler does not resolve the dollar form, so both imports fail, and so do jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId, which use those names in their parameter lists. I will import the two nested interfaces by their dotted names and use the short names in the signatures. Qualifying each parameter as PersistenceCapable.X would also compile, but the short names read better. They also avoid any confusion with the OpenJPA PersistenceCapable that the class and its subclasses also deal with.

The parameter types must match the JDO interface exactly, or these methods will not override the interface methods. Both method bodies stay as they are and still throw FatalInternalException. The check I want is that the module builds. Subclasses such as XPCapabilityLegacy and XPApplicationLegacy, which call LegacyBaseEntity.pcGetManagedFieldCount() during class initialization, should then compile and load against it. Other files may use the same dollar-form names and probably still need a look.